When a user register or update form fails form validation, the "201502" message gets replaced. The controller then runs the custom user check anyway, and its result (often blank) takes over. The invalid user is stored or updated, and the user never sees "201502". Invalid forms must be refused with that message.

In both the register and update handlers of UserController, a binding or annotation error sets errorMessage from _messageSource with code "201502". The next statement then unconditionally assigns errorMessage from userService.checkNewFormValidation(form) or checkUpdateFormValidation(userId, form). So the earlier message is always overwritten. The later StringUtils.isBlank(errorMessage) test decides whether to save. This means a form that failed validation but passes the custom check gets persisted. This matters more now that UserForm carries a class-level @UserAnnotation whose violations should block the save.

The smallest fix is to run the custom check only in an else branch when result has no errors. That keeps "201502" intact, and the service is not called on a form already known to be bad. Merging the two messages seems unnecessary, since one reason to refuse is enough. A test should register the initial user with its initial password, which trips the annotation. It should assert that "201502" appears and that the user table is unchanged. Normal register, update and delete should still succeed with their own messages.